In the destroy-disk-group dialog, typing a name picks the first group whose name matches ignoring case. If groups "dg1" and "DG1" both exist and the user types "DG1", the wrong group ("dg1") is selected for destruction. An exact-case match should win over a case-insensitive one.

Right now the loop over grps compares each VmDiskGroup name to dgName.getText() with equalsIgnoreCase. It takes the first hit, sets dgToDestroy and matchFound, then breaks. So a case-only match that comes earlier in the vector hides an exact match that comes later, and the destroy goes to the wrong group. I'd rather not do a separate exact-match pass first, because that repeats the "get object data" block. Instead I accept a case-insensitive hit only while matchFound is still false, accept an exact hit at any point, and break only on an exact hit. A later exact match then overwrites the earlier loose one. The comment also needs updating.

Edge cases: if only a case-insensitive match exists, behaviour is unchanged. If several groups differ only by case and none matches exactly, the first one still wins. I'm assuming matchFound starts out false before the loop. Tests should cover "dg1" before "DG1" with input "DG1" and confirm that the exact group is chosen, plus the case where only a case-insensitive match exists.